Error codes are hard-coded as literal strings throughout the domain classes. Examples are "SQL01;ERROR_ERROR_WRITING_INFORMATION", "ST02;MSG_CANT_DELETE_LOCATION_STOCK_ASSIGNED", "ST03;MSG_STOCK_LOCATION_ALREADY_EXISTS" and "ERR03;CLASS_DUPLICATE_CODE". The same text is copied into many places, including the store location, purchase order detail, production route detail and asset classes. One typo can quietly produce a code that no caller or message bundle recognises, and renaming a code means hunting down every copy. These errors should come from one shared, named definition, so every class reports exactly the same code for the same condition.

In StoreLocation, every catch block in load, save and create builds its lastError by passing the literal "SQL01;ERROR_ERROR_WRITING_INFORMATION" to the Error constructor, along with e.toString(). The delete path checks the STOCK table for rows pointing at this location and, if it finds any, builds an Error from "ST02;MSG_CANT_DELETE_LOCATION_STOCK_ASSIGNED". The two duplicate checks in validation both use "ST03;MSG_STOCK_LOCATION_ALREADY_EXISTS". The same SQL01 string appears in PurchaseOrderDetail, ProductionRouteDetail and the asset class, and the asset class also has "ERR03;CLASS_DUPLICATE_CODE". Because these are free-form strings, nothing catches drift between copies.

I am moving the codes into named constants on com.lanvinix.util.Error itself: GENERAL_SQL_ERROR, STOCK_CANT_DELETE_LOCATION_STOCK_ASSIGNED, STOCK_LOCATION_ALREADY_EXISTS and GENERAL_DUPLICATE_CODE. The Error class is the thing that interprets these strings, so it is the natural owner. The other obvious option is a per-class constant in StoreLocation or the other domain classes, but that would bring back the duplication for shared codes like the SQL one. The constants must hold exactly the old string values, including the "CODE;KEY" shape. Whatever splits on the semicolon, and any message lookup built on the key part, then keeps working unchanged. The extra detail argument (e.toString()) stays as it is, and I keep using both the one-argument and two-argument constructors.

Any other classes that still spell these literals out should probably move to the constants too, and I need to search the project for leftovers. A test should check that each constant equals its former literal. It should also check that a StoreLocation delete with stock still assigned leaves lastError carrying the ST02 code, and that a duplicate location produces ST03.